When the companion device manager finds a grill or has an association pending, the chooser IntentSender is published through the view model's error state. This means the UI treats a successful discovery like an error. The chooser should be delivered on its own channel, separate from errors, so the UI can show it to the user correctly.

Today PairingCallback handles onAssociationPending and onDeviceFound the same way. Each one stops scanning, sets pairing to true, and then writes the IntentSender into owner.errorStateFlow. So the flow meant for errors also carries the chooser. Anything watching errorState can't tell a failure from a found device without checking the value's type. Mixing the two also risks an error overwriting a pending chooser, or the reverse. I'll give PairingViewModel a dedicated nullable MutableStateFlow of IntentSender, intentSenderStateFlow, exposed read-only as intentSender. Both callbacks will write to it instead. onFailure keeps using the error path.

The null initial value means "nothing to show yet". The consumer probably needs to reset it to null after launching the chooser, so that it isn't launched again on recomposition. That code, and wherever errorState is currently checked for an IntentSender, still need a look. A test should check that both callbacks set intentSender and leave errorState unchanged.